The task screen paints its own flat dark background, so it looks different from the other pages in the app. Those pages sit inside a shared section box with a background image. The task screen should sit in that same section box and show its background image, so it matches the rest of the app. Its content should stay as it is: the header row with the back action, the clock-in row, the daily tasks, the loading text, and the retry on failure.

Right now TasksScreen starts loadTasks in a LaunchedEffect keyed on the view model. Then it builds a Column that fills the screen, paints a solid Color(0xFF121220) background, applies status-bar padding, and lays out the header row and the task content inside it. Because of that hard-coded colour, the page never shows the section box's image that other pages use. The shared section slot is SectionLambda, and its kind 0 wraps content in a box with a background image. I want to hand the screen's body to it. The simplest form is to keep TasksScreen as the entry point that launches the load. Then I pass a lambda calling a new private TasksBody into SectionLambda.contentInstance. That instance is typed loosely, so I need an unchecked cast to a composable that takes composable content.

The background call on the Column must go. If I kept it, the opaque colour would cover the image. The background import then becomes unused. I keep the status-bar padding and fillMaxSize, because the box only supplies the backdrop. The load stays outside the wrapped body, so it runs once per view model and is not tied to the slot's composition. A test should check that the tasks still load and show, and that the retry and back actions still work. It should also check that nothing opaque sits between the content and the section image.